Attachment lists restored from saved state still depend on a Gson type token that lives in the history package. That token belongs with the attachments UI code, so other modules do not reach into history just to deserialize attachments. Parsing behaviour should stay the same.

Right now the restore path in b_2 casts the saved value to a list and takes its first element as a JSON string. It builds a Gson type from AttachmentListTypeToken, imported from the history package, and parses with CommentsAndHistoryState.gson. A JSON null comes back as null and becomes an empty AttachmentsInput. The only problem is where the token lives: an attachments concern is coupled to the history package. I'm moving to AttachmentDetailsListType in com.finance.attachments.ui rather than keeping a duplicate token in history. One definition means the serialized and deserialized types cannot drift apart.

The new type has to describe the same list element type the old token did. Otherwise Gson yields different objects, or fails on JSON written earlier. The string cast and the null-to-empty fallback stay as they are. Every other user of AttachmentListTypeToken still needs a look and a switch before the old class goes. A test should round-trip a saved attachment JSON string, the literal null giving an empty list, and a non-String first element still throwing.